The callbacks between the voice game controller and the game fragment have confusing names. The interface is called EngineCallback. The hooks for leaving a game and being logged out are onBackHall and onLoginOut. The fragment's show hook is set through setShowCallback. This makes the code hard to read and search. I want clear, conventional names for all of these, with the game's behaviour left exactly as it is.

Today the fragment registers an anonymous VoiceGameController.EngineCallback. It overrides onRefresh, onBackHall and onLoginOut, and each override calls super first. onBackHall clears startInfo and gameShowing. onLoginOut clears gameShowing and startRequested. The controller also sets and clears a show callback on the fragment through setShowCallback. It clears it when the room is left, and inside onShown once the fragment appears, if the activity is still there. The doc comment on startRequested names the old hook names. I am doing a straight rename rather than adding aliases next to the old methods, because two names for one hook would make things worse.

The renames are EngineCallback to GameCallback, onBackHall to onExit, onLoginOut to onLogout, and setShowCallback to setOnShowListener. I also update the startRequested comment to match. The OnShowCallback type and its onShown method keep their names. I leave the "onBackHall" log text alone. Because the overrides carry @Override, any missed rename will fail to compile. Any other implementers of the callback still need a look. A test should pin down three things. Exit still clears startInfo and gameShowing. Logout still clears gameShowing and startRequested. The show listener is still cleared when the room is left.